The diagnostics report from RentaroDijagnostika says the XML signature is RSA-SHA1 with a SHA1 digest. Signer always signs with the SHA-256 profile, so the report misleads anyone troubleshooting fiscalization. It should state RSA-SHA256 and SHA256.

The diagnostic text builder in RentaroDijagnostika adds the signature algorithm, digest and canonicalization as fixed strings. They are not read from postavke. The comment above them says so. The signature line reads RSA-SHA1 and the digest line reads SHA1, which no longer matches Signer, since it always signs the XML with the SHA-256 profile. Reading these values from settings would not help, because there is no setting to read, so I keep them as literals and fix the text. I also extend the comment so it names Signer as the source of truth. That way the next person who changes the signing profile knows these lines must change with it. The canonicalization line, EXCLUSIVE XML C14N, stays as it is.

A test should assert that the report contains "XML potpis: RSA-SHA256" and "Digest: SHA256" and no longer contains the SHA1 wording. Checking against the algorithm Signer really uses would probably be stronger still.